The Java widgets in `unnamed.ComposeWidgets` (TextIconButton, ChipButton, IconLabelButton) should take a click as a plain Kotlin `() -> Any?` and not the separate `Wx` interface. Today every caller has to wrap its click in a `Wx` adapter. Kotlin callers and the Java widget code should be able to pass ordinary Function0 clicks, with the same click behaviour and equality as now.

In this Navigator `ComposeWidgets` object, `primaryButton` hands TextIconButton a `ClickWx` that wraps the `ClickAction`. `ClickWx` implements `Wx` and forwards `a()` to `onClick.invoke()`. Its equals and hashCode delegate to the wrapped action, so a click that has not changed still compares equal, and the widget can treat it as unchanged. The widgets now take a Function0, so `Wx` no longer fits. I'm turning the wrapper into `ClickFunction`, which implements `() -> Any?` and overrides `invoke`. I keep the equals and hashCode, because equality across recompositions is the reason this wrapper exists. Then I drop the `unnamed.Wx` import.

I considered passing `onClick` straight through. Whether `ClickAction` is already a `() -> Any?` still needs a look, so a small wrapper is the safe option. Other classes need the same rename: DetailClick, the other ClickWx, the profile editor actions, the filterChip object, the Java ListChipsContent, and the signatures in CommonComponents. ClickOf can go. A test should check that two ClickFunctions built from the same action are equal and share a hash, and that invoke runs the action.